On the stock-check scan screen, three things go wrong. When a scanned barcode is added while the explanation dialog is open, the text typed into the dialog is thrown away. The new row does not appear correctly in the barcode list. After the "条码长度不符合规则" toast for a barcode over 20 characters, scanning stops and does not resume. Scanning should keep flowing and the typed explanations should be kept.

When a scanned barcode is added, the code builds an entity and hard-codes `setStockExplain("")`, even when the user has typed an explanation into `mExplainEditText` in an open `mDialog`. I want to fill the explanation from that field, but only when `mDialog` is not null, `isShowing()`, and `mExplainEditText` exists; in every other case it stays empty. The entity is appended to `mBarcodeList`, yet the adapter is told `notifyItemChanged` at the last index. That reports an item update rather than an insertion, so the RecyclerView's item count and the data can disagree. `notifyItemInserted` at the same index is the correct signal. The existing payload-based `notifyItemChanged` and the scroll stay as they are.

In the length check, the branch for `lastText.length() > 20` shows the toast and returns, and nothing re-arms the scanner. Calling `mScanCodeFragment.delayScan()` before the return resumes scanning. The dialog-ask path probably resumes scanning elsewhere; that still needs a look. Tests should check that an over-long barcode still allows the next scan, that an added row shows up in the list, and that an explanation typed in an open dialog is saved.